The drop-in builds its card, Google Pay, PayPal and Paze configurations using parameter and property names that the component configuration classes and the style helper no longer use, so it falls out of step with those APIs. The builder should produce the same configurations against the current names. The drop-in's behaviour must not change: consent checkbox visibility, the card brands offered, the CVC and expiry options, Google Pay button styling, PayPal shipping options and toggle, and Paze styling. The drop-in is the main integration path, so it has to keep building and behaving as it does today.

The builder assembles a NewCardComponentConfig from per-field configs: card number, expiry, CVC, holder name, brand selector and consent. It also builds a Google Pay PaymentDataRequest and button style, a list of PayPal shipping options, the PayPal config with an optional ToggleComponent, and a Paze config. Each of these calls uses a name the component APIs have since changed. Card number takes `allowedCardBrands`, the brand selector takes `styles`/`cardBrands`/`iconResourceId`, consent sets `visible`, and the container takes `containerStyle` and `submitConfig`. The style helper's `isRoundedButton`, `payPalButtonHeight` and `pazeButtonStyle` are read as properties.

The cause is a rename across the component configuration surface. The fix here is to use the new names: `acceptedCardBrands`, `style`/`allowedBrands`/`defaultCardIcon`, `isVisible`, `styles`, `submit`, `allowedPaymentMethods`, `allowedAuthMethods`, `cornerRadius`, `buttonHeightDp`, `amounts` with `currencyCode`/`shipping`, `initialConfig`, `style`, `message` and `toggleComponent`. The three style-helper values become function calls. Some options are no longer constructor parameters. Expiry's `isRequired`, CVC's `validateOnChange` and holder name's `validateOnBlur` move into the `apply` block with the same values. That keeps them set and doesn't depend on the constructor taking them.

I could have added deprecated aliases in the component classes so the builder stays as it is. I'd rather move the builder onto the current API. Aliases would leave two names for each option and hide future drift. The builder is internal, so nothing outside depends on its call shapes.

Some edge cases need care. The CVC config loses `showAmexCvc` and `dynamicCardImage`, and `showCvcIcon` becomes `showHintIcon`. I need to check that the component's defaults still give Amex-length CVC handling and the dynamic image, or this quietly changes behaviour. The Google Pay height changes from `.value.toInt()` to `.toInt()`, which probably means `DropInDefaultStyle.button.height` is no longer a Dp. That needs confirming so the pixel value doesn't shift. Consent visibility keeps its exact condition: a non-empty shopper id and `storeCardConsent == StoreCardConsent.ASK`. A null shopper or a null site configuration still hides it. A shipping amount that doesn't parse still falls back to 0.0. The PayPal toggle is still created only when `useBuiltInChangePreferredPaymentMethod` is explicitly true.

Other places need to change with this. The style helper has to expose `isRoundedButton()`, `getPayPalButtonHeight()` and `getPazeButtonStyle()` as functions. Its container, field, input-state and checkbox styles move to the renamed style classes too, such as `spacing`/`padding`, `base`/`active`, and `unchecked` with `size`/`labelStyles`. The call sites in CheckoutDropIn that use the old parameter names of its collaborators need updating as well, such as `helper` for the loading view and `siteConfig` for the component. Other drop-in code that reads these configs should be checked too.

Tests should check the built configs, not just that they compile. The consent component's `isVisible` should be true only for a non-empty shopper id with ASK, and false when the shopper, its id or the site config is missing. The Google Pay `allowedAuthMethods` should hold PAN_ONLY and CRYPTOGRAM_3DS, and only brands matching a CardNetwork should appear. The button `cornerRadius` should match the helper's border radius, and `buttonHeightDp` should match the default button height. Shipping options should carry `currencyCode` from the transaction and 0.0 for an unparseable amount, with only the first one selected. The PayPal shape should be "pill" or "rect" according to `isRoundedButton()`, and the toggle should appear only when the flag is true. Expiry should stay required, and CVC and holder-name validation flags should stay set.